When a task card is tapped, it opens its task straight away, and the screen that hosts the card has no way to learn about the tap. Hosts need to hear of a card tap, with the tapped task, before the task opens. They can then react, for example by recording the tap or updating their own state. Cards with no host interest must behave exactly as they do today.

Today the click listener on R.id.card builds a TaskHandler through TaskRouter.createHandler on every click. It then runs bindTaskAction so result handling is ready, and finally calls router.route. Nothing outside the view holder is involved. I want a hook that the owning adapter or screen can set. A public nullable field holding a Consumer<Task> on TaskCardViewHolder is the lightest choice. It sits next to the existing public expandHelper, and it does not force a new constructor parameter on every place that creates holders. I call it first, before the router is built, so the host sees the tap before any navigation starts. When the field is null, the click path runs as before.

The hosts that care still have to set the field when they create or bind holders. Because the holder may be recycled, they should probably set it every time, or clear it. A test should check three things: the consumer gets the exact task that was bound, it fires before route, and a null consumer still opens the task.